The shared list-item content that draws the prayer-reminder rows and the verse cards still calls the older reminder card, toggle action, item click action and verse card body. Those pieces have been reworked elsewhere, so this content no longer matches them. Prayer rows and verse cards should use the current card and action implementations. Toggling a prayer's reminder, tapping a verse and opening its tafsir should keep working on the prayer-times and verse screens.

In the reminder branch, the item remembers a `ReminderToggleAction` keyed on `isChecked`, `schedule`, `context` and `viewModel`, and renders `ReminderCard`. In the verse branch, it reads the bookmark state from `selection` by `numberInSurah`, with a missing entry meaning false. It remembers an `ItemClickAction(verse, 10, state)` and fills the `Card` with `VerseCardContent(...)(this)`. The verse body is now `VerseCard`. It is a `Function3<ColumnScope, Composer, Int, Unit>`, so calling it with the scope alone no longer fits the signature. I have to pass `currentComposer` and a changed value of 0 myself, which means importing `currentComposer`.

`VerseCard`'s constructor now asks for `MutableState<String>` and `MutableState<Boolean>` and a `MutableMap<Any?, Boolean>`. So I cast `first` and `second` and hand over `bookmarks` as it is. On the prayer side, I build `PrayerToggleAction` with `reminders` cast to `SnapshotStateMap<Any, Boolean>` and `state` cast to `MutableState<CityPreset>`, then render `PrayerCard`. The prayer screen passes `adhanPrefs`, a `SnapshotStateMap`, and `selectedCity`, so these unchecked casts hold at runtime. I prefer casting at the call site over widening every constructor, because the item already works on erased types.

`VerseCard`'s tafsir toggle casts its map to `SnapshotStateMap`. The map the verse screen supplies as `selection` probably has to be one too, and I still need to check that. The `remember` keys stay as they are. A test should pin down three things. A prayer toggle flips its preference, and the next toggle sees the new state. A verse card shows its number in the surah. The tafsir panel opens when a verse has tafsir text.